The hand-maintained view binding classes, such as ActivityLaunchBinding, look up child views through a project-local helper, views.ViewFinder. Other binding classes already use the standard AndroidX ViewBinding lookup. These classes should use the library's standard child-view lookup too, so that every binding behaves the same way and the custom helper is no longer a dependency.

ActivityLaunchBinding's bind method finds splash_logo, subtitle and title by calling ViewFinder.findChildViewById(rootView, id). Each result is cast to its widget type, and the method breaks to the missingId block on null. ActivityInfoBinding and ActivityMainBinding follow the same pattern, while generated-style bindings like ChantSettingsBinding already call ViewBindings.findChildViewById. I want one lookup path throughout. So I swap the import to androidx.viewbinding.ViewBindings and change each call site. The explicit casts and the null checks stay exactly as they are. The library method returns null when a child is missing, so the break-to-missingId flow that reports the missing resource name should keep working.

To do the same everywhere, I change ActivityInfoBinding and ActivityMainBinding alongside this class. Once no binding references views.ViewFinder, I check whether anything else still uses it before deciding what to do with it. A test should pin down two things. Binding a launch layout with all three IDs present must populate the fields. A layout that lacks one of them must still throw a NullPointerException naming that ID.